The Robolectric test helper can sign a user in by SMS code, but nothing else can use that code-fetching flow. Tests for registration and similar screens need the code the server sends after a specific button tap. The current polling also accepts any code already in the server's SMS log, and that log outlives the server, so a stale code from an earlier send can be used by mistake. Tests also have no way to answer a screen's runtime permission request as granted or denied. These gaps block platform tests for location at sign-in, registration, and permission handling.

Today the code-login helper types the phone number, clicks verification_btn, and then polls with until(). Each pass calls smsCode(phone, "login") and writes the result into verification_edt, retrying while smsCode throws an AssertionError. That condition only proves that some code for the phone and purpose exists. Because the SMS file survives across servers, a line left over from an earlier run or test satisfies it at once, and the test can type an old code. The logic also sits inside login, so a register test has no way to reuse it.

I'll pull it out into a public smsCodeAfter(button, phone, purpose). It counts the matching lines in server.smsFile() before the click, clicks, waits until the count goes up, and then returns smsCode(phone, purpose). Counting is simpler than diffing content and is enough, because each send appends a line. I'll match on the tab-delimited fragment "\t" + purpose + "\t" + phone + "\t" so that one purpose doesn't count another's sends. A missing file counts as zero. An IOException becomes an IllegalStateException instead of a silent false, because that is a broken setup, not a slow server. I still rely on smsCode returning the latest code for the pair; that is worth confirming. login then fills verification_edt from the helper.

For permissions, answerPermissions(grant) reads the top activity's last requested permissions. When granting, it tells the shadow application to grant them and leaves the results array at its default zeros, which is PERMISSION_GRANTED. Otherwise it fills the array with PERMISSION_DENIED. It then calls onRequestPermissionsResult and steps. Tests should check that registration gets a fresh code, and that code login still works when an older login code is already in the file.